The document type passed to StudyContentBean is written as bare numbers (1 to 4) in the file-list setup of several screens, including PayRequestDetailsActivity. A reader has to guess which number means Word, Excel, PPT or PDF, and a wrong number would show a file under the wrong type. The type should read by name at each call site, with no change in behaviour.

In PayRequestDetailsActivity the loop over media sorts each file by a case-sensitive suffix of its name. Names ending in word, doc or docx get type 1, excel, xls or xlsx get 2, ppt or pptx get 3, and pdf gets 4. Any other name is skipped. The same magic numbers appear in OldPayDetailActivity, SpPayRequestActivity, PurchaseFourFixFragment and SpPurchaseActivity. WaitDealStudyUpActivity also uses 0 for an unknown type. Nothing ties these numbers to their meaning.

I'll replace each literal with a named constant on StudyContentBean (WORD, EXCEL, PPT, PDF, and NULL_TYPE for 0). The names then live in one place next to the field they describe. An enum would be cleaner, but it would change the constructor's type and the code that probably switches on the int when picking an icon. The constants must keep exactly the values 1 to 4 and 0, so behaviour is unchanged. The suffix checks and their case sensitivity stay as they are. Whatever code reads the type back should still get a look so it compares against the same constants. A test only needs to check that each suffix group still yields the same type value and that unmatched names are still dropped.